The edit-profile screen calls its libraries (image loading, Rx scheduling, support-library helpers, the crop tool, the event bus, the swipe-back helper and the alert dialog builder) through short, unclear method names that are not the libraries' public API. The screen cannot be built against the real dependencies, and nobody can tell what each call does. The screen should use each library's documented calls so it builds and reads clearly. Its behaviour must stay the same: avatar display, save-button colouring, cropping, uploading, saving, event posting and the exit confirmation. Several other screens have the same problem.

The activity's logic is sound. It is the calls into third-party code that are the problem. The avatar is loaded through `u.a(this).a(...)` chains. The Rx streams use `.b(a.a.i.a_2.a())` and `.a(a.a.a.b.a_2.a())`. `ContextCompat.c` and `ContextCompat.b`, `UCrop.a(data)`, `EventBus.a().d(...)`, `com.e.a.c_2.a(this).b(false)` and dialog builder calls like `.b(...).a(...).c()` also appear. None of these names match the documented APIs of Picasso, RxJava 2, the support library, UCrop, greenrobot EventBus or SwipeBackHelper, and the `com.squareup.a.u` import does not name a real class. The fix is to map each call to the real method it stands for, working from its argument types and from how the surrounding code and comments use the result. No logic should change.

Most mappings follow from context. A chain that takes the activity, then a URL, then two no-argument calls, then a drawable, then the ImageView has to be `Picasso.with(this).load(...)`, then `fit()`, `centerCrop()`, `placeholder(R.drawable.default_avatar)` and `into(mHeadIv)`. `loadAvatar` is the same chain without a placeholder. `ContextCompat.c` with a colour resource is `getColor`, and `ContextCompat.b` with a permission string is `checkSelfPermission`. `UCrop.a(data).getPath()` reads the crop result, so it is `UCrop.getOutput`. The fragment-manager call is `getSupportFragmentManager()`. The event post is `EventBus.getDefault().post(new StringPair(...))`.

In `startCrop`, I match each option setter by the colour it receives. White goes to `setToolbarColor`, colorPrimaryDark to `setStatusBarColor` and black to `setToolbarWidgetColor`. The integer 50 goes to `setCompressionQuality`, and the boolean to `setCircleDimmedLayer`. The two colorPrimary calls go to `setActiveWidgetColor` and `setLogoColor`. The exit dialog becomes `setMessage`, `setPositiveButton` (which finishes the activity), `setNegativeButton` with a null listener, and `show()`. I call `show()` directly rather than `create().show()` as another screen does, because the current code ends the chain in a single call.

The Rx chains need the most care. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I write both fully qualified so the import block needs no scheduler imports. The terminal `.a(onNext, onError)` becomes `subscribe`. In `uploadAvatar` there is also a `.b(() -> ...)` action that hides `progressBar` and clears `isUploading`. It has to run whether the upload succeeds or fails, otherwise the save button would refuse forever after one failure. I map it to `doOnTerminate`, which fires on both completion and error, and place it after `observeOn` so the view is touched on the main thread. The nested calls inside `fetchProfile`, `updateProfile` and `updateNickname` keep their structure, including taking the profile id from `getObjects().get(0)`.

Two edge cases need checking. First, the save button colour still switches between colorAccent and color3C only on whether the nickname is empty. Second, `confirmExit` still asks before leaving only when `isNicknameChanged()` is true or `hasCroppedPortrait` is set. `initData` must still turn swipe-back off through `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)`, because the exit confirmation depends on the user not swiping the screen away.

The same cleanup is needed in CommentPostActivity, MainActivity and SettingActivity and probably in more screens. In those it also covers imports such as `Consumer`, `Predicate` and `Subscribe`, and the bare `@BindView` annotations, which need their view ids. A test should confirm the screen builds against the real libraries. It should also check that a failed upload leaves `isUploading` false with the progress bar hidden, and that a successful save posts a `StringPair` carrying the nickname and image link. Finally, backing out with an unchanged nickname and no crop should close the screen without a dialog.